The subscribe click handler and the shared no-op click action build their callbacks as lambdas of the w1 callback types, and the project probably won't accept that form for those types. Both callbacks need to compile and work as before: the subscribe flow re-enables the button, shows its toast and refreshes the screen, and the no-op still does nothing.

Right now SubscribeClickListener disables and dims the button, then builds `finish` as a lambda typed `w1.l_2`. That lambda clears `BillingManager.pendingCallback`, then on the UI thread it restores the button. On a null message it dismisses the dialog, shows the activation toast with `PlanRepository.tierLabel(tier)` and calls `renderScreen`. Otherwise it toasts the message. `Callbacks.NOOP` is a lambda typed `w1.a_2`. The `runOnUiThread` lambda is a plain Runnable, so lambdas in general seem fine. The trouble is probably that the w1 types can't serve as lambda targets, for example because they aren't single-method interfaces. I'll check how they're declared.

The fix I'd pick is to write explicit anonymous subclasses that override the methods by name: `e(Object)` for `l_2` and `b()` for `a_2`. The names are unclear, but they are what the types expect. I'd keep the bodies exactly as they are and leave the inner Runnable a lambda. The change is safe on two counts. The anonymous class captures `activity`, `button`, `dialog` and `tier` the same way the lambda did. Neither body uses `this`, so its different meaning inside an anonymous class doesn't matter. Other lambdas targeting w1 types elsewhere probably need the same treatment. A test should check that a null message re-enables the button and dismisses the dialog, that a non-null message re-enables the button and toasts without dismissing the dialog, and that `pendingCallback` ends up null in both cases.